The binder stubs in this package, such as the file callback stub, need two parcel helpers that the shared helper class lacks. One reads a nullable parcelable that is prefixed by a presence flag. The other rejects a call whose data is not fully consumed. Without them, incoming calls cannot be unpacked strictly.

Right now ParcelUtil only covers the binder-side forms like readBoolean, which treats any int but 0 as true. The callback stub reads each argument through ParcelUtil.readTyped with a CREATOR, and then calls ParcelUtil.checkFullyRead before it dispatches to onFileReady, onResult or onFileSaved. I'll add both helpers here rather than inline the logic in every stub. For readTyped, the sender writes an int presence marker first, so 0 means null and anything else means the creator reads the object. Taking a generic Parcelable.Creator lets one helper serve Status, ParcelFileDescriptorParcel and ApiMetadata, with the caller casting the result.

For checkFullyRead, I compare dataAvail against 0 and throw BadParcelableException with the unread size when bytes remain. Extra trailing data then surfaces as an error instead of being silently ignored. That also catches a stub whose field order or types drift from the sender, for example after the move from ClientInfo to ApiMetadata. Tests should cover three cases. A null marker returns null without calling the creator. A non-zero marker delegates to the creator. An exactly consumed parcel passes, while one leftover byte throws with that count.